The abstract Viewer class exposes its state, target value and current value as Compose MutableState. That ties anything implementing or calling it to Compose, although the settle case only reads and writes a value. I want Viewer to describe those three values without depending on Compose.

Today getState, getTargetValue and getCurrentValue on Viewer all return androidx.compose.runtime.MutableState, and that is the file's only Compose import. The settle logic only needs two operations on each value, getValue and setValue. Pulling in all of MutableState couples the class to the Compose runtime for no benefit. It also makes a fake or test implementation awkward to write. I'll declare a small nested interface, Value, with just those two methods taking and returning Object, point the three getters at it, and drop the import. Viewer already nests its own Offset interface, so this follows the same pattern.

I could keep MutableState and wrap it at call sites instead. That would leave the dependency in the signature, which is the thing I want gone. Implementers still need a look: any subclass returning a MutableState now has to supply an adapter that forwards getValue and setValue. Callers using other MutableState members, such as component1 or component2, would break and need checking. A test should check that a plain Value implementation works with the settle path: a set on getTargetValue is read back, and getCurrentValue updates as expected.